When the add-diary-book screen is destroyed and recreated, for example on rotation or after the system kills the process in the background, its timeStamp value is lost. Work tied to that value, such as a pending photo or upload, can then break. The value should survive recreation.

Right now timeStamp in AddDiaryBook1Activity is only an instance field. When the activity is recreated it goes back to its default, so anything started under the old value can no longer be matched to it. What timeStamp is used for exactly still needs a look, but a camera or crop result coming back after recreation is the likely victim. The smallest fix is to write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView and the binding steps, so any setup that reads it sees the old value.

I use getString with an empty-string default so a missing key gives "" rather than null. A ViewModel would not survive process death and would be too much for one string. A test should recreate the activity and check that timeStamp keeps its value.